In the frame download handler of FrameAdapter, the local variable names are misleading. `thumbFileName` actually holds the name of a settings file, and `fileName` holds the joined width, height, left and top values. Readers confuse them with the item's real thumbnail and file names. The names should say what the values are and match the equivalent code in ItemAdapter.

When the download button is tapped, the handler builds a name from the item's `thumbName` with ".png" replaced by "_tst". It deletes any existing file at `AppPaths.getBorderThemeFile` for that name and writes a colon-joined "width:height:left:top" string into it. Only then does it start the `DialogDownloadTask` using the item's `fileName`. Calling the text content `fileName` right next to `items.get(position).fileName` is the worst part, because it reads as if the download target were being written. I'm renaming the pair to `windowFileName` and `windowRatios`, the same names I'm using in ItemAdapter's parallel block. The two adapters then read alike, and a later shared helper becomes easier to spot.

This is purely a rename within the click handler. The `final` modifier stays, and the order of delete, write and task execution doesn't change. Nothing outside the method refers to these locals, so no other code needs to change. There's no behaviour to test beyond checking that it compiles and that a tap still writes the same "_tst" file contents.